The search results adapter finds the keyword in each book name and formats the score through helpers with unclear names (w_2.c0 and a_2.i). That makes the highlight and score logic hard to read and check. Other book adapters are moving to standard calls; this one should match while keeping the same highlighting and score display.

Today SearchBookAdapter gets the keyword's start index from w_2.c0(bookName, keyword, 0, false, 6). Its arguments are opaque, though they probably mean a case-sensitive search from index 0. The score goes through a_2.i with an Object array, a count, "%.1f" and "format(...)". I'm replacing these with plain String.indexOf(keyword) and String.format("%.1f", score / 10.0F), and dropping the w_2 import. String.format is what the tag, category and home adapters are being moved to. I keep the score == 0 → "5.0" branch and the startIndex != -1 guard, so a name without a match still shows uncoloured.

indexOf is case-sensitive, which I take to be what the false argument meant, but that still needs a check. An empty keyword gives index 0 and a zero-length span, and a null keyword would throw. The caller's guarantees need a look. String.format uses the default locale, so the decimal separator can vary, probably as before. Tests should pin a match at a known offset, a miss, score 87 giving "8.7" and score 0 giving "5.0".